Avatar and media URLs in the adapters are fixed up by several differently named helpers on MainUtils: avatarUrl, resolveUrl, resolveMediaUrls and prepareImages. We want one consistent URL helper used everywhere, so every avatar and dynamic image loads through the same logic and reads the same way at each call site.

RecommendCardAdapter, like DynamicCommentAdapter and RecommendCheckAdapter, passes user.user_avatar through MainUtils.avatarUrl before handing it to Glide. The SameCity, Recommend, RecommendList and UserSelect adapters call resolveUrl for the same job, and dynamics go through resolveMediaUrls or prepareImages. Whether these helpers really behave the same probably needs checking inside MainUtils. MainUtils is also moving out of com.midarex.yidaren.main into app.main, so every import of it has to be updated too.

In this file that means switching the import to app.main.MainUtils and replacing avatarUrl with fixMediaUrl. The placeholder, error drawable and CircleCrop stay as they are. I am keeping the rename consistent across all the adapters instead of adding aliases, so only one name survives. A test should pin down what fixMediaUrl returns for a relative path, a full URL and a null or empty avatar. The null and empty case matters most, because Glide must still fall back to all_icon_head_img. Some home adapters write the result back into user_avatar and then fix it again on every bind, so the test should also confirm that applying fixMediaUrl twice gives the same URL as applying it once.